When I switch categories in the live TV full-screen view and the category's channels aren't cached, the channel list currently on screen gets emptied from a background thread while it's still displayed. This can cause glitches or crashes. The on-screen list should stay intact until the new channels are ready.

On a cache miss in categoryChannelMap, the code calls clear() on the existing channelList when it is non-null and non-empty. It then refills it with addAll() from getXstreamChannels or getM3uChannels, picked by AppUtils.isXstreamMode(). This work runs off the main thread, and channelList is probably the same list instance an adapter is showing. So the list shrinks and grows under the UI without any notify call. Clearing an unchanged instance could also corrupt a list still stored in categoryChannelMap for another category. I'll give each branch a fresh ArrayList and fill that instead, so the shown instance is never touched.

Synchronising or posting the clear to the main thread would still mutate a shared object. A fresh list is simpler. I still need to check where channelList is handed to the adapter, and that the swap happens on the main thread. A test should check that switching to an uncached category leaves the previously shown list's contents unchanged until the new one is assigned.